The open chat screen takes in any broadcast carrying the chat message action, whatever app sent it. Only our own app, or apps signed with the same key, should be able to push new messages into the open chat. Messages from our push service must still show at once.

Right now ChatActivity registers broadcastReceiver with a plain IntentFilter on BROADCAST_ACTION. The GCM service delivers new messages with a bare sendBroadcast(chatIntent). Nothing on either side limits who may send or receive, so any installed app can post that action and the chat will treat it as real. I will define a permission name as a public constant on ChatActivity. The activity passes it to the permission-taking registerReceiver overload, so only senders that hold it reach the receiver. GCMNotificationIntentService passes the same constant to sendBroadcast, so only holders receive it.

I prefer this to calling setPackage on the intent, because that only narrows where a broadcast goes, not who may send one. The string is only useful if the manifest declares it with signature protection and the app also requests it, so the manifest probably needs a look too. The test should find the receiver registered for the chat action and read its broadcastPermission. It should then check through the package manager that this permission has signature protection. The existing check that replies still show at once covers the normal delivery path.